When a user's VPN data is almost used up and the app is in the background, the low-data warning still appears as a dialog, as if the app were on screen. In the background it should arrive only as a notification carrying the same overage text and billing link, with no dialog shown. The foreground check also fails when the system reports no running processes at all. That case should count as "not in the foreground" rather than break. Users should never get a modal popup for an app they have left.

The warning path decides between a dialog and a notification with UtilsSingleton.isApplicationForeground. Today that method takes the first entry of ActivityManager.getRunningAppProcesses() and returns true whenever its processName equals the package name. Once the user backs out, our process is usually still first in that list, just with a lower importance such as IMPORTANCE_CACHED. The check ignores importance, so the app counts as foreground and the dialog path runs. The method also calls task.get(0) without checking the result. The platform can return null when it has nothing to report, and then the call throws.

The smallest correct fix stays inside the existing check rather than adding activity lifecycle tracking. It keeps the first-entry comparison and also requires importance to equal IMPORTANCE_FOREGROUND. It also treats a null list as not foreground. I could rebuild this on lifecycle callbacks, but every caller already goes through this one method, so tightening it fixes the warning and any other caller at once. I still need to check that an empty, non-null list cannot reach get(0) on the platforms we run on.

The test in VpnTest creates an account and uses up the plan's bandwidth. It then backs out of MainActivity and sets the shadow ActivityManager to list only our pid at IMPORTANCE_CACHED. After advancing time past the usage check, it waits until notification 0 carries the vpn_usage_overage_soon text. It then asserts that the count of shown dialogs has not changed. Finally it sets an empty process list and asserts that isApplicationForeground returns false. That pins down the "no process listed" case, provided the shadow reports it the way the platform does, which I need to confirm.